The lesson screen tests drive the video player by feeding it events with bare numbers, 2004 and 2005, and by filling the event bundle with hand-typed key strings such as "EVT_PLAY_PROGRESS_MS". A reader cannot tell what these events mean without the comments, and a typo in a key or a number would make a test quietly pass a useless bundle. The tests should speak the player SDK's own vocabulary for events and bundle keys. Then they say what they mean, and they stay in step with what the app code actually reads from the SDK.

Right now the playerEvent helper in LessonScreensTest fetches the listener registered on ShadowVodPlayer.last. It calls onPlayEvent with a raw integer and a Bundle whose keys are literal strings: "EVT_PLAY_PROGRESS_MS", "EVT_PLAY_DURATION_MS" and "EVT_PLAYABLE_DURATION_MS". The test bodies call it with 2004 to mean the player is ready and with 2005 to mean a progress tick. Only the trailing comments ("ready: the study timer starts", "progress, every half second") say so. That works as long as the literals match what the SDK uses. Nothing in the test ties them together, though.

The root issue is duplication of knowledge that belongs to the Tencent SDK. The app code under test probably reads the bundle with the SDK's TXLiveConstants keys and switches on its PLAY_EVT_* constants. If I write the literals by hand, the test encodes my guess of those values instead of the values themselves. A mistyped key string would just produce a bundle the app reads as zero, so the test might fail confusingly or, worse, pass for the wrong reason. Importing com.tencent.rtmp.TXLiveConstants and using EVT_PLAY_PROGRESS_MS, EVT_PLAY_DURATION_MS, EVT_PLAYABLE_DURATION_MS, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS makes the test follow the same source of truth the production code uses.

I could instead declare private constants in the test, such as READY = 2004. That would only rename the magic numbers and keep the drift risk, so the SDK's constants are the better choice. I am assuming PLAY_EVT_PLAY_BEGIN is the event the app treats as "ready". The existing comments pair 2004 with ready and with the study timer start, and that matches the begin event. Still, I should confirm the constant's value is 2004 and PLAY_EVT_PLAY_PROGRESS is 2005 in the SDK version on the test classpath. Otherwise the tests change behaviour rather than just wording.

Every call site changes, but the arguments after the event stay the same. Those are the study-timer test with 899_000 and 900_000 out of 1_200_000, the resume test that expects seekedTo to be 90, and the full-screen danmaku test at 9_500 and 10_000. The same goes for the two quiz tests at 10_000 and the VideoDetailActivity test at 30_000 of 90_000, plus the back-press test. I keep the short comments where they still add intent, like "past half the video" or "the quiz's time". The constant names now cover the "ready" and "progress" part themselves. Some lines grow long, so I realign the trailing comments rather than drop them.

One edge case is the helper itself. It still puts the same duration into both the duration and playable-duration keys. The key names change, but that behaviour stays as it is. The helper also still dereferences ShadowVodPlayer.last and its listener non-null, so calling playerEvent before a lesson opens would still throw, as before. I leave that alone. TXLiveConstants must also be usable in the Robolectric JVM, since it is plain static constants. If the shadowing setup somehow replaces that class, I would need a look, but it is probably untouched.

No new test is needed. The existing assertions already pin down what matters: points sent after 900 seconds, the unlock sent past half the video, barrage asked for at watchTime "10", the quiz dialog appearing at 00:10, and the time labels "00:30" and "01:30". If they all keep holding with the SDK constants, that confirms the literals were equivalent. From then on, the tests track the SDK's real event codes and bundle keys.